RepeatTableHeader refers to table tags through an import of com.tf.write.model.XML$Tag, a binary-style name that Java source cannot use cleanly. This file should name the tag through its outer class, the same way other editor code such as CaptionDialog does, so it compiles and stays consistent with the rest.

Right now RepeatTableHeader imports com.tf.write.model.XML$Tag. In findHeaderRow it compares the ELEMENT_TAG attribute of a cell's child element against XML$Tag.TABLE and recurses when it finds a nested table. The dollar form is the JVM's name for a nested class, not the name that source code is meant to use. New model classes such as Style and StyleKeys already write XML.Tag.NAME, and CaptionDialog is moving to XML.Tag.TABLE in the same way. I import the outer XML class and qualify the tag as XML.Tag.TABLE. I prefer that to importing the nested class directly because it matches those other files.

The behaviour should stay the same. The comparison is still a reference equality (==) against the same constant, so the recursion into nested tables in findHeaderRow does not change. Other files that still use XML$Tag probably need the same fix, and I should grep for them. There is nothing new to test beyond a clean compile, though a check that the header row is still found in a nested table would confirm the recursion still works.